The individual form's click listener and observer are named SearchClickListener2 and PhoneNumberObserver2. The "2" suffix says nothing about what they do or which screen owns them. They should have names that tie them to the individual flow. The individual observer should also mask phone numbers with the same shared length the forgot-password observer uses, so the two screens cannot drift apart.

IndividualFragment wires its search button to SearchClickListener2 and observes phoneNumberListResponse with PhoneNumberObserver2. These sit beside the forgot-password flow's own PhoneNumberObserver. The only thing that tells the two apart is a numeric suffix, which is confusing to read. I'll rename them IndividualSearchClickListener and IndividualPhoneNumberObserver and update the two references in observeViewModel and bindViews. Both classes are internal, so their callers should be inside this module. I'll still search for other references, and for doc comments that mention the old names: the search listener's comment and ClearClickListener's KDoc both do.

The individual observer also hardcodes 4 when it masks numbers. The forgot-password observer already has PHONE_SMUDGE_LENGTH for this, but it is private. I'll make it internal and reuse it instead of declaring a second constant that could fall out of step.

Behaviour should stay the same. A test should check that "05321234567" still becomes "*(***) *** 4567". It should also check that a value of four characters or fewer passes through unchanged, and that the search and clear clicks still move the form into and out of its result state.